Searching topics on the selection screen does not narrow the topic list. It empties and rewrites the greetings phrase list instead. The topic list is also never refilled, so a second search only sees what the first one left, or nothing. Each topic search should start from every topic and leave only the matching topics.

Right now ExpressionsSelectionsObject.populateSearchedExpressionsList refills ExpressionsGreetingsObject's phrase list at the start. At the end it clears ExpressionsGreetingsObject.expressionsList and copies ExpressionsGreetingsObject.expressionsSearchedList into it. The matching in between still runs over the topic titles, so the greetings data gets clobbered and expressionsTopicsList is never restored. The method's comment even admits that an empty topic list matches nothing. I'll point both ends of the method at the topic side: populateExpressionsTopicsList() before matching, then expressionsTopicsList cleared and filled from expressionsSearchedList. I'll also update the comment to say the list is refilled first and left holding the matches. The lowercase-query rule and the empty-string-matches-all behaviour stay as they are.

A test has to prove two things. The first is that a search actually narrows the topics: "food" should leave just "Food". The second is that the next search does not inherit that narrowing. So straight after "food" I'll search "salud" and expect "Greetings" and "Health". That query can only match if the list was refilled, because "Food" alone would not match it. The test can take its Context from RuntimeEnvironment.getApplication() and read titles through getTextOfExpressionEN.